The dialogs still type their inflated layouts with per-layout classes from the old `databinding` package. For the transition loader dialog, we want its binding to come from the shared `app.databinding` base types like the other dialogs, so layout bindings stay consistent and maintainable.

Today `CalTransitionDialog` inflates `R.layout.loader_dialog_layout` through `DataBindingUtil.inflate` with a null parent and no attachment. It types the result as `LoaderDialogLayoutBinding`, imported from the bare `databinding` package. Other dialogs are moving off such one-off classes to shared bases in `app.databinding`: `ChooseLanguageDialog` to `ListLayoutBinding`, `Dialog11223344` to `EmptyLayoutBinding`, `FolderCreateDialog` to `EditTextBinding`, `DeleteItemDialog` to `PairedTextRowBindingBase`. This dialog should follow the same pattern.

The loader layout probably holds an image and a text, so `ImageTextBaseBinding` is the fitting type. I only swap the import and the declared type. The inflate call, the layout id and the use of `binding.getRoot()` stay the same. I considered a static `inflate` helper like the ones being added to some bases, but the direct `DataBindingUtil` call matches the sibling dialogs.

I still need to check that `ImageTextBaseBinding` exists in `app.databinding` and is what the generated binding for `loader_dialog_layout` extends. Otherwise the assignment fails at runtime with a class cast. I also need to check that any field accesses elsewhere in this class match its field names. A test should open the dialog and confirm that the content view inflates and the Glide image loads.